Several point-cloud and camera methods in the store are named for something other than what they do. The method called to add a point cloud is named as if it set a floor, and the real floor update hides under another name. Callers need explanatory comments to follow this. Every call site and test should read as what it actually does.

Today the test helper storePoint records a point with pointCloudService.setFloor(t, id, floor). That call actually stores a new point cloud on a floor; another test's comment calls it the store's "add point cloud". Meanwhile confirmPointCloud(spaceId, floorId) is what changes a floor, and a view model carries a comment just to say so. getPointCloudIds returns floors, syncPointCloud removes every point cloud, and getCameraParams returns a path. Rather than add more comments, I am giving each of these methods a name that matches its behaviour, and I am updating StoreModel, the floor coroutine, the panel view model and every test that calls them.

The risky part is that setFloor moves to what confirmPointCloud did. An old setFloor call site could in principle keep compiling against the new meaning. The old form takes three arguments and the new one two, so the compiler should catch each stale call, but I still need to check every caller. The existing tests, such as the floor list equalling 2 and 3 in StoreTest, should keep pinning the same behaviour under the new names.